When another member deletes a message in a conversation I have open, the message stays on my screen until I reopen the conversation. The header also never tells me when someone is typing. An open conversation should drop a message as soon as another member deletes it, while leaving the other messages in place. It should show "ben is typing…" while ben types and clear it when he stops.

Today WorkspaceSync.onUpdates turns the payload's changed entries into ChatMessage objects. It passes each one to ConversationState.update for its conversation, and update swaps it in by id. A deletion therefore arrives as a changed message with deleted set and is put back into the list as if it were an edit. I will have update filter out deleted messages after the map. I prefer that to adding a separate remove path, because deletions already come through the changed channel. Typing works the same way: the payload carries typers, but nothing copies them into ConversationState.typing, which already backs typingUsers(). In onUpdates I will set each open state's typing from the typers whose first element matches that conversation id, taking the second element as the name. Because the list is replaced on every update, an empty typers list clears the indicator, and that is how "until they stop" happens. The header probably still needs a check that it renders "name is typing…" from typingUsers().

For tests, I will add two to the background-work suite. The first posts two messages from ben, opens general, and has ben delete one through ApiService.deleteMessage. It then asserts that the deleted text goes away and "Stays" remains. The second calls server.typing for ben and checks that the header text shows up and then disappears. I will also update the file comment to list these update kinds.